The shared composable lambda class that renders the comment field, the membership row and the home game cards still types its click handlers with the unclear `ig.a_2` interface. It also passes the comment text state to its update lambda as a plain object. Neighbouring screens now take the standard Kotlin `Function0` for click callbacks, so this class no longer lines up with them. It has to be cast, or it fails to compile, wherever handlers cross between them. Click handlers and the comment state should have the same types the rest of the UI uses.

In `ScreenLambda`, the `scope`, `extra` and `captured` slots are cast per `kind`. In kinds 5, 6 and 7, the click handler comes out of `captured` or `extra` and is cast to `ig.a_2`. It is then handed to the row body or to `HomeComponents.showGameCard` and `showContinueCard`. The constructor types `extra` as `ig.a_2` as well. In kind 4 (the comment field), the update lambda is built once, when the remembered slot is `empty`, as `new StateUpdateLambda(commentText, 18)`, and `commentText` is passed untyped. Elsewhere, functions such as `renderPageItem` and `renderPageError` now take `kotlin.jvm.functions.Function0`. The home card functions probably expect the same, but I still need to check. An `ig.a_2` would not fit there.

The narrowest fix is to change the local casts and the constructor parameter to `Function0`. I will also cast `commentText` to `app.compose.runtime.MutableValue` at the point where `StateUpdateLambda` is built, which probably matches what that constructor now expects. I considered wrapping each `ig.a_2` in an adapter instead. I rejected it because the adapter would allocate a new instance on every composition, and the `changedInstance` checks downstream would then see a change every time. Casting keeps the caller's instance. The remember-once behaviour of the comment lambda stays the same: the first instance keeps the `commentText` it was built with.

The casts only hold if every producer of a `ScreenLambda` passes a real `Function0`. Any other constructors and call sites that build kinds 5–7 need a look, or the cast fails at runtime when the lambda is invoked. The same goes for whatever fills kind 4's `commentText`. A test should build each kind with a `Function0`. It should confirm that clicking a card or row runs the handler, and that editing the comment text writes into the captured state.